On 设备分析, the flow card's title probably still sits flush against the screen's left edge, while its average-flow row already stands in from it. Tapping the card's question mark also tells the user nothing about the card's figures. The title should stand at least 8dp in from the edge, and the question mark should show the device flow tip in the same tip box the customer analysis uses.

ComItemTitleButtonWenhao reads the title, textOn and textOff from its attributes. Its question mark does only one thing: it calls the CustomerItemViewClicklistener's clickWenHao when a listener is set. The flow card on 设备分析 probably has no handler that shows anything, so the tap does nothing. I want a card to be able to carry its tip in its layout as android:hint. When the question mark is pressed, the view shows that tip itself in the pop_overview_layout box, under the title, and still calls the listener afterwards. I prefer this to wiring a tip in each screen's code. Cards whose tips already come from their listeners leave hint unset, which keeps mTip null, so they don't get a second popup. The flow card's layout needs the hint set to device_flow_tip. It also needs a start margin on the title row, which I still have to check against the layout.

The existing test covers the average-flow row's x position. I'll extend it in three steps. First, check that the repeatcustomer131 title inside citbw_customer_flow is at least 8dp from the window's left edge. Second, tap the "?" in that card. Third, check that the latest popup's msg_tv text equals device_flow_tip.